Two problems show up on the end-of-level screens. First, when the final score or spawn gap is below 20, the counting-up animation never moves, because each step adds a twentieth that rounds down to zero. The tally stays stuck unless the player skips it. Second, when the rankings page slides, the page coming in looks the same as the one going out. It should show the neighbouring page in the direction of travel.

In two places, one in the stage-1 update and one in the per-frame score tally, the code grows penaltyCount by enemySpawnGap / 20 and clamps it to enemySpawnGap. That is integer division, so any enemySpawnGap from 1 to 19 gives a step of zero. The counter never reaches its target, and the animation hangs until a key jumps it to the end. I'll make the step at least 1 with Math.max(1, enemySpawnGap / 20). That leaves larger values unchanged, keeps the existing clamp doing its job, and makes small values finish in at most enemySpawnGap frames. A gap of 0 still works: the step of 1 overshoots and the clamp pulls penaltyCount back to 0.

The rankings slide calls drawRankings twice, at scrollOffset2 and one Screen.WIDTH to the side. Both calls read the same cellPending, so the incoming copy duplicates the current page, as the existing comment admits. My plan is to shift cellPending to the neighbouring page just for the second draw and restore it right after. In the levelFailed branch the incoming page is drawn to the right, so that's +1; in the other branch it's drawn to the left, so that's -1. Both wrap modulo cellWidth, and I add cellWidth before subtracting so the value never goes negative. Restoring inside the draw keeps whatever code later advances the page index working from the original value. Still to check: that cellWidth really is the page count there and is never zero.

Tests should cover a small gap like 5 finishing and stopping exactly at 5, and cellPending being unchanged after a redraw while the side copy shows the wrapped neighbouring page.